The search screens still call the old GuideSearchHttp helper. SearchRequestManager, which should replace it, cannot be used by them yet. Its HttpCallback, RequestCall and RetrofitWrapper imports point at a bare http package instead of the app's networking classes. Its postShopArticleShuoList method also accepts only an ArrayMap. Callers building ordinary maps of search parameters should be able to use it directly.

Right now SearchRequestManager imports HttpCallback, RequestCall and RetrofitWrapper from a bare http package. Other request managers are moving to app.http, and the activities and fragments that should call it now import app.http.HttpCallback. So a caller's callback type would not match the one this manager accepts. postShopArticleShuoList also takes an androidx ArrayMap. The search API method it forwards to, postShopArticleShuoList, is declared with an @FieldMap Map<String, Object>. The ArrayMap restriction adds nothing, and it forces callers to build a specific map class.

I'll switch the three imports to app.http, widen the parameter to Map<String, Object>, and drop the now-unused ArrayMap import. An ArrayMap still fits a Map, so any caller still passing one keeps compiling. The storing of the call in pendingCalls under "postShopArticleShuoList" and the enqueue through RequestCall stay as they are. CaseSearchActivity and SearchResultListFragment need their GuideSearchHttp calls swapped for this manager. A test should check that a plain HashMap of "kw" and other parameters reaches the API unchanged and that the callback fires.